Several Compose callback classes, this labeled composable among them, implement and take parameters of project-local lambda interfaces (ActionLambda, BinaryLambda, UnaryLambda) from packages such as `lambdas` and `functions`, instead of Kotlin's own function types. The Compose runtime and Kotlin callers expect the standard types, so these interfaces fit badly. They should use Kotlin's standard function interfaces, with the same behaviour.

Right now LabeledComposable implements BinaryLambda, and its content and extraContent fields, along with both constructors' callback parameters, are typed ActionLambda, imported from `lambdas`. Kind 1 comes from the five-argument constructor, where flags passes through as a plain argument to the avatar screen. Kind 0 comes from the four-argument constructor, which ORs 1 into flags before use. Those private interfaces only echo kotlin.jvm.functions.Function0 and Function2 under other names. Because of that they do not fit where Compose or Kotlin code hands over or expects a real Function0 or Function2. Worse, some sibling classes import the same names from a different `functions` package, so the project holds two parallel sets.

I am replacing the imports, the implemented interface and the field and parameter types with Function0 and Function2. I am not adding adapters, because adapters keep the duplicate types alive. The constructor bodies, the kind selection and the flag handling stay as they are. Call sites still need a look: anything that builds these classes with lambda-typed values or casts to ActionLambda has to switch too, as the sibling classes are doing. A test should build both forms, invoke each as a Function2 with a Composer and an Integer, and check that kind 0 and kind 1 still draw their own screen with the expected flags.